The home screen's community tab has no test showing that a real touch at the centre of one of its cards opens that card's topic detail. If a card sits under the tabs, or touches are swallowed, nothing catches it. The home jobs test should check this.

The home test already numbers its jobs, and check 33 is missing between the failure-text check on the second page and 34, the signed-in study tab. I want 33 to switch to the community tab by clicking the bar's third child, the one at index 2, and wait with StartExample.idle. Then it should find the card whose text contains "#读书打卡#". find probably returns the inner text view, so I walk up the parents until the view's parent is the RecyclerView. That gives me the whole card, so its centre is the card's centre and not the label's.

I use StartExample.touch and not performClick. A real touch at a screen point fails if the card lies beneath the tabs or another view, and that is the bug I want to catch. Afterwards nextOf on TopicDetailActivity confirms the right screen opened. The loop assumes the text lives inside a RecyclerView item, and it would fail if it does not.